The image sticker thumbnail on the timeline is drawn through a helper in the animation scale-presets module. That couples timeline rendering to animation code for what is really a generic bitmap-drawing job. The rendering should rely on a general-purpose bitmap drawing utility, with unchanged on-screen results.

Right now ImageStickerRenderer takes the sticker image from the StickerAnimationConfig in the fraction's tag. It builds a RectF that starts at xPosLeft plus padding and is inset by padding on every side. The right edge is xPosLeft plus height minus padding, capped at xPosRight. It then calls ScalePresets.drawImage from the animation2 package. Drawing a bitmap into a rect has nothing to do with scale presets, so I move that drawing logic into a general bitmap utility, BitmapDrawer in app.bitmap. The renderer then depends on that instead of the animation package.

Here I only swap the import and the call. The arguments stay the same: view, canvas, the same rect, and the image. I probably also need to check other callers of ScalePresets.drawImage and either point them at BitmapDrawer too or leave a forwarding helper. A test should confirm that the sticker still lands in the same square, including when the available width is smaller than the height and the cap at xPosRight applies.